The client-side renderer registration for the three stalker entities casts each entity type to a raw EntityType before handing it to the renderer event. This throws away the generic type information. The compiler then gives unchecked or rawtype warnings, and it cannot check that each renderer fits its entity. The registrations should be fully typed so that mismatches show up at compile time.

Right now registerEntityRenderers calls event.registerEntityRenderer three times, once each for STALKER_1, STALKER_2 and STALKER_3. Each call passes the result of .get() through a raw (EntityType) cast, alongside Stalker1Renderer::new, Stalker2Renderer::new and Stalker3Renderer::new. The raw cast switches off generic inference for the renderer provider. A renderer could be paired with the wrong entity class and still compile. It probably also produces rawtype warnings. The comment already says the event fires after entity registration, so get() holds a properly typed value. The cast adds nothing.

I'll drop the casts and pass get() straight through. With the casts gone, the EntityType import has no other use in this class, so it goes too. Adding @SuppressWarnings would also silence the warnings, but the type check would stay off, so I won't do that. This relies on each registry object in TheStalkersModEntities being declared with its concrete entity type, and on each renderer's constructor accepting that entity. I still need to check both. If either doesn't match, the build will now fail. That is the point: the compile itself is the check that each renderer matches its entity. Behaviour at runtime should not change.